When the file behind an upload is missing or can't be read while the next packet is being prepared, the failure is only printed. The caller's component callback never hears about it. The read failure should be reported to the request as an upload failure, and the queue should continue cleanly to the next upload.

Today the packet read catches FileNotFoundException and IOException, prints the stack trace and calls beginNextUpload(-1). Nothing tells currentRequest about the failure, so a request whose file has vanished is dropped without any notice. I'll call currentRequest.updateFileUploadFailure(400) in both catch blocks, guarded by a null check, before moving on. The test expects the callback to get DATA_ERROR_LMS_UPLOAD_UNRECOGNIZED_FILE, so the mapping from 400 to that error probably lives in the request and still needs a check.

There is a second problem in resumeFrom. buildMessage does the read, so a failed read has already moved currentUpload to the next file (or to none) by the time it returns. The code then passes the stale header to packetWorker.updateState regardless. I'll capture currentUpload before building the message and send the header only if it is still the same upload. The test deletes the file, acks with offset 0, and checks that the error reaches the callback.